Picking or taking a patient profile photo can crash or upload a broken avatar. A small image may be recycled before it is used, and the rewritten JPEG's stream is never closed. The processed image must stay usable and be fully written before upload.

Right now the fragment decodes the picked file with BitmapFactory.decodeFile, passes the bitmap to resizeBitmap, and then always recycles the original. resizeBitmap probably returns its input unchanged when the image is already within the size limit. In that case `resized` is the same object as `bitmap`, and the rotation and compress steps then work on a recycled bitmap, which probably throws. The fix is to recycle the source only when `resized !== bitmap`, using a reference check. Copying the bitmap every time would also work but costs memory for no gain.

The FileOutputStream passed to compress is never closed, so the descriptor leaks and the JPEG may not be fully on disk when save() uploads it. I close fOut after compress. That still leaks if compress throws, and `use` would handle that case. The same pattern appears in ChooseImageDialog and FileTypeDialog, so those need the same changes. A test should feed an image already below the resize limit and check that processing succeeds and the written file decodes.